The result of a Facebook login is handled as if it belonged to the phone-verification screen. It saves the session and publishes the state there, so the Facebook login screen never gets its own result. The login result should be saved and published by the Facebook login presenter, so that screen reacts to it.

Case 12 of CallbackDispatcher takes a ViewState and casts owner to VerificationViewModel. It saves the login through that model's sessionManager when the status is SUCCESS and data is present, and then always posts the state to verifyState. The Facebook login flow now centres on FacebookLoginPresenter, which holds session and externalLoginMapper. LoginStep already posts failed logins to externalLoginMapper, and RegistrationCallback posts every state there. So this dispatch case has to target the presenter too. Otherwise the cast fails at runtime or the result lands on the wrong screen.

I keep the logic as it is and only retarget the cast, the session field and the LiveData. The save still needs both SUCCESS and non-null data, and the post still happens in every case. The argument is still cast to String and used as the nick for saveLogin. I should check that whoever builds a CallbackDispatcher with kind 12 passes the presenter as owner. A test should pin down that a successful token is saved under that nick and that an error state is posted without any save.